In the data usage list adapter, onCreateViewHolder and onBindViewHolder use throwaway names: a temporary `holder` that is only returned, and a vague `str` for the log text. The code should read clearly for whoever maintains it, with no change to what the list displays or logs.

In `onCreateViewHolder`, the adapter inflates `R.layout.roalayout_datausage`. It stores a new `DataUsageViewHolder` in a local `holder` only to return it on the next line. Returning the constructor result directly says the same thing with less noise. In `onBindViewHolder`, the string picked by the even/odd position check is called `str`. That tells a reader nothing. It exists only to be passed to `Log.e` with the tag "u9.a", so `logMessage` names its purpose. This is a naming cleanup like the one going through the other adapters, where vague parameter and local names get descriptive ones.

Behaviour must stay identical. The message text for each branch stays the same, and so do the log tag and the card colour from `pintest_cardbg`, which every row still gets. The two `prefs.getString` calls whose results are discarded stay untouched, since their removal is outside a pure rename. No test needs changing. A quick check that the list still binds and logs as before is enough.